The engine has two lifecycle bugs. If start() is waiting for the config file and stop() is called, the camera still opens when the config arrives. After release(), the engine can still count as running, so a later init() and start() do not reopen the camera. Both sequences should behave as the caller expects.

When the config is not loaded yet, start() sets NetworkManager.onConfigFileLoaded to a callback that calls startCamera(), and mStatus stays STOP until then. stop() returns early when mStatus is STOP, so it never touches that pending callback, and the camera opens after the user has asked for a stop. I clear onConfigFileLoaded at the very top of stop(), before the STOP early return, so the pending start is dropped whatever the status is. I don't add a separate pending flag, because nulling the callback is enough. Separately, release() clears initialized and releases the camera but leaves mStatus as it is. If it was not STOP, a later start() probably treats the engine as already running, so I reset mStatus to STOP there.

The test needs to pin down two things. First, after release() the scanner reports not running, and init() followed by start() produces tags again. Second, calling start() with the config marked as not loaded, then stop(), then loading the config leaves the scanner not running.